The place detail test (J5) checks the page text, but nothing confirms that a place's picture really appears in the header. Tests that start past the launcher install the guide database, offline map and walking routes, but not the pictures, so the header image is never exercised. The detail test should prove that the shipped picture is decoded at its real size and shown on the page.

Right now PoiDetailTest opens the detail page from the section list and only checks the page text: no "font-family" style text and no "-1.00" price. GuideContent installs the database, the map and the stop graph, but no pictures. So even if the header ImageView, pictureAttractionDescription, never gets an image, the test still passes. I want GuideContent to also call DataInstaller.installPictures, the way the download service does, and to fold it into the same failure so a missing install fails loudly.

With real pictures on disk, code that assumed a drawable was already present may run into none. ImageFadeAnimator calls view.getDrawable().setColorFilter in its update, and a zoomable view sets its drawable only once it is laid out, so that needs a null guard. AppRunner.savePicture should idle the main looper for about a second first, so the fade-in has run before the window is drawn. In the test I fetch the ImageView from the current fragment's view. I assert its tag is "lp_lighthouse.jpg", that its drawable is a BitmapDrawable, and that the bitmap is 320 by 240, the size of the installed file. That shows the file was decoded at full size and not replaced by a placeholder.